The two stroke buttons on the post-order messaging screen are still bound to an older message model and older names. The rest of the messaging code now passes the post-order message type, with first, second and third button titles and actions. This binder still expects the old content type, the old button style enum, the old test-tag accessors and a scope type that does not match how it is invoked. The buttons should render again from the current model, with the right texts and test tags, and each button should dispatch the correct action.

The binder is a three-argument lambda body that receives a scope, a composer and change bits. It casts the scope, null-checks it, and runs its body unless `(changed & 17) == 16`. In that body it builds two buttons. The first uses the accent-green fill style, and the second uses the no-fill outline style. Each gets 8 dp padding on start, top and end, and a test tag from `DeliveryMessagingStyles`. Each gets a string resource read from the content, plus a click action cached through `rememberedValue`. The cached action is rebuilt when `onClick` or the content has changed.

Every outside name it touches has moved. `MessagingModel.Content` with `primaryButtonText` and `secondaryButtonText` gives way to `MessagingModel.PostOrderMessaging` with `firstButtonTitle` and `secondButtonTitle`. `ClickRunnable`, `ActionRunnable`, `StrokeThunk` and `SectionLambda` already carry that type. The styles become `ButtonVariant2`, and the tag accessors become `firstButton()` and `secondButton()`. The scope cast also needs care. Casting to `TransactionExecutorHelper` does not match the caller, which probably invokes this content inside a flow row. In that case the cast throws before anything is drawn, so I cast to `FlowRowScope`. The scope is only null-checked, so nothing else depends on its type.

For the instance comparison, the composer method currently called `RemoteActionCompatParcelizer` has an unclear name. `CheckoutSection` now uses `changedInstance` in the equivalent spot, so I use that here for consistency. I keep the non-short-circuit `|`, so both composer checks always run and the slot table stays aligned. I could keep the old `Content` type and add a mapping from the new model. That would leave two parallel models for the same message and give the thunks a type they no longer accept. Renaming in place is smaller and matches the neighbouring files.

The order of the two remember blocks has to stay exactly as it is. `rememberedValue` reads slots by position, so swapping or interleaving the blocks would hand each button the other's cached action. The padding values and the `Button` call flags (384, 98) stay as they are, and so do the null checks on the modifiers and tags. The `invalid` logic still has to cover first composition, when nothing has been remembered yet.

This file has to agree with the action factories. `ClickRunnable` reads `firstButtonAction` and `ActionRunnable` reads `secondButtonAction`. `StrokeThunk` now reads `thirdButtonAction`. I need to check which class each remembered action constructs in this binder, so each button sends the action its title describes. Other callers of the renamed style accessors, `ButtonVariant2` and the model fields also need a look, because anything still using the old names will stop compiling.

A Compose UI test should render the post-order message and find both buttons by the `firstButton` and `secondButton` tags. It should check that their labels come from `firstButtonTitle` and `secondButtonTitle`. Clicking each button should deliver that button's action to `onClick`. Recomposing with a new message instance should rebuild the cached actions, while recomposing with the same instance and callback should reuse them. Rendering inside the real flow-row parent should not throw on the scope cast.